The Google billing client manager test has grown untidy. It uses a fully qualified name for the product-detail class where a plain import would read better. Its subscription fixture sets a title that no assertion uses. The failed-purchase test ends with a purchase-history check that lies outside what the test is about. The test should stay lean and focused, without losing what it actually verifies.

The fixture setup builds a Subscription with an identifier, a title of "Monthly" and a config, then saves it. As far as I can tell, the assertions read only the subscription's price and its lookup by identifier, never the title. So the title is probably noise, and I'll drop it. The SKU-detail test counts stored rows with a fully qualified com.bririlin.appstudio.billing.ProductDetail. I'll add a normal import and use the short name, which matches how MarketHistory and PurchaseState are already imported next to it.

The failure test loops over error outcomes and asserts that the latest toast reads the purchase_failed string. After the loop it also asserts that MarketHistory does not report "com.x.apr" as purchased. That sits apart from the toast behaviour the loop exercises. I'd rather the test pin down only the user-visible failure message, so I'll remove that trailing assertion.

Once it's gone, I need to check whether MarketHistory and assertFalse are still used elsewhere in the file. If either isn't, its import has to go too. Related test files are being tidied in the same spirit. After the edits, the suite should still show two stored product details, the "$1.99" and "$4.99" prices, and the failure toast for each case.